The interstitial listener's callbacks are named onDeleteRequested and onDeleteConfirmed, yet they mean "the ad is over or was not shown" and "the ad failed". The names mislead anyone wiring up an action behind an ad. The callbacks should say what actually happened.

Right now ImageLoader.show builds an events object whose closed() calls listener.onDeleteRequested() and whose failed(error) calls listener.onDeleteConfirmed(error). Nothing is deleted anywhere in this path. The names probably come from some other use of the listener shape. VideoOptionsListener, which plays a video from both callbacks for positions where i % 3 == 0, reads as if it starts playback on a delete confirmation. I'll rename the two methods to onClosed and onFailed on AdEventListener itself rather than adding aliases or a second interface, so there is one vocabulary.

Behaviour should not change. closed still maps to the "over" callback and failed, with its error, still maps to the failure one. The interface doc, the show() Javadoc, the implementation in VideoOptionsListener and its comment all need the new names. Any other implementers of AdEventListener elsewhere still need a look, because they will stop compiling until renamed. A test should pin down that closed() reaches onClosed, and that failed(error) reaches onFailed with the same error string.